The ScreenAction handler still routes its PDF and web-view destinations through controls.rootController, while the rest of the screen-navigation code is moving onto controls.navController. These actions should open their pages through the same navigation controller the other screens now use, so navigation stays consistent.

Today ScreenAction switches on kind. In branch 0 it opens the admin review orders PDF with SharedDestination.PdfView. In branch 1 it opens the cash page with SharedDestination.WebView. In branch 2 it opens the terms of service with WebView. In that last call the title is passed before the URI, as the existing comment notes. All three calls go through controls.rootController. Elsewhere the navigation code is being aligned on controls.navController, for example in the document opener, the news topic button and the IPO downloads. This class is probably one of the remaining places still on the old controller.

The fix is to change the controller on each of the three navigate calls and leave the destinations and arguments alone. That includes the swapped title/URI order in branch 2, which I won't touch here. I still need to check the branches after 2 and any other callers of rootController in this file. A test should confirm that each kind navigates to the same destination as before, now through navController.